The reminder detail screen reloads itself whenever any reminder is edited anywhere, not only the reminder it shows. Its start and stop lifecycle methods also call the resume and pause methods of the parent class. The screen should refresh only for its own reminder and follow the correct lifecycle.

Right now editReminderReceiver reacts to every broadcast it gets. It runs a Transaction to load a Reminder and refreshes the screen no matter which reminder the edit was about. So an edit to some other reminder makes this fragment do a reload it doesn't need, and possibly show the wrong data. The broadcast probably carries the edited reminder's id as a long extra named "reminder". I'll compare that extra, with -1L as the default, against getArguments().getLong(KEY_REMINDER_ID) and return early when they differ. A broadcast with no extra then gets ignored, which seems right. Whoever sends this broadcast still needs a look to confirm it really puts "reminder" in as a long.

There is a second problem. onStart calls super.onResume() and onStop calls super.onPause(), so the framework's own start and stop code never runs and resume and pause run twice. Both need to call the matching super method. A test should send an edit broadcast carrying another reminder's id and check that nothing reloads, then send one with this fragment's own id and check that it does.